The splash screen stops tracking download progress once the user leaves it and comes back. Today, after the activity is stopped and resumed, nothing reconnects to the downloader service, so progress updates are lost. The splash screen should reconnect whenever it comes back to the foreground.

In SplashScreenActivity, onResume connects mDownloaderClientStub only when it is non-null. onStop disconnects it and then sets both mDownloaderClientStub and client to null. Android calls onResume again after onStop whenever the activity returns from the background. At that point the stub is already null, so the null check skips connect and the activity silently stops receiving downloader callbacks for as long as it lives.

I'll keep the disconnect in onStop, so the activity still holds no binding while it is invisible. The clearing of the stub and client moves into a new onDestroy, which ends by calling super.onDestroy(). That way a stop/resume cycle reconnects the same stub. I'll also update the comments to match. A test should pin down the cycle onResume, onStop, onResume: the second onResume must call connect. After onDestroy, both fields should be null.